The colour adapter and the "谁是卧底" screen reach the Kotlin runtime helpers through the short names `d.d0.d.g` and `d.d0.d.l`. These names say nothing about what the helpers are, and they are tied to one packaging of the runtime. Both files should use the standard Kotlin runtime classes directly, so the null checks and the default-constructor marker are clear to read and the adapter behaves exactly as before.

Right now `ColorAdapter` takes a third constructor parameter typed as `g`. The no-argument constructor passes a null cast to `g` along with mask 1. With bit 0 of the mask set, the adapter swaps in `ThisUtils.getColor2()` in place of the data. `bindColor` checks `helper` with `l.e(helper, "holder")`. In `WdActivity`, `l.d` guards the activity and the `RecyclerView` lookups. From how they are used, `g` is probably `DefaultConstructorMarker`, `l.e` is probably a parameter null check, and `l.d` is probably a null check on an expression value. I want to point them at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` by name. I am not rewriting the code without the checks, because keeping them keeps the same fail-fast behaviour and the same diagnostic names.

The constructor signature changes type, so any caller that passes a `g` marker has to be updated too. I still need to look at the other adapters and activities that import `d.d0.d.*`. The Kotlin stdlib has to be on the classpath. A test should pin down that `new ColorAdapter()` still loads the `getColor2` list and that a null holder in `bindColor` still throws.